The panel picker adapter's constructor builds a message string from the panel text position setting, but nothing ever reads it. This dead work clutters the constructor and confuses readers about its purpose. Remove it without changing which layout the adapter picks.

In the PanelPickerAdapter constructor, I get AppSettingsManager.instance and build positionMessage by concatenating a label with getSettings().panelTextPosition. An existing comment already calls it built but never read. The local goes nowhere: it isn't logged or stored, so it only adds a string allocation and noise. The only real use of the setting is the next statement. There, Objects.equals against "above" chooses between the text-above and text-below item layouts, and anything else, including null, gets the text-below layout. That choice is fixed when the adapter is constructed.

I'll delete the local and its comment, and leave the layout selection and its comment untouched. I'm not adding logging to give the string a reason to exist. Nothing needs it, and printing settings on every adapter construction would just be noise. The same cleanup drops an unused cachedRecents string in the recent-apps loading code. No test changes are needed, though a check that "above", other values and null still map to the right layouts would guard the selection.